Setting a logo on the Bluetooth printer sends only the raw bitmap bytes, without the command header that tells the printer what they are. The printer therefore misreads the data. The logo upload should send the command header with the width and height, followed by the image data.

In the logo path I fill logoBuffer with four header bytes, including the scaled x and y dimensions, and copy the last two into a new headerBuffer. Then I build targetBuffer from headerBuffer plus sendPrinter. But only headerBuffer[2] and [3] are ever set, so its first two bytes stay zero. The final call is write(sendPrinter), so the assembled buffer is thrown away and the printer gets bare pixel data. The fix is to copy logoBuffer[0] and [1] into headerBuffer as well, and to write targetBuffer instead of sendPrinter. I could write logoBuffer and sendPrinter as two separate writes. Writing the already-built combined buffer is simpler, and it keeps the header and the data in a single send.

The test for a 16×16 logo should check that the first four sent bytes are 0x1B, 0x2A, 16 and 8, and that the rest equals the data unchanged. It should also confirm that the bad-size cases are still rejected.